LazyFieldEntry still refers to the old type names MessageLite and LazyFieldBase, and to LazyField.failOrReturnNull, which the surrounding code has moved away from. The entry needs to line up with the renamed types and helper so the class builds and behaves as it did.

Right now setValue checks that the incoming value is a MessageLite and rejects anything else with an IllegalArgumentException. Otherwise it reads the current LazyField as a LazyFieldBase, clears cachedBytes, stores the new message and returns the previous value. getValue calls LazyField.failOrReturnNull and then throws null whenever a field is present. These names are probably out of step with the rest of the project, which now seems to use ConfigSource2 for the message type, LazyHolder as the base of LazyField, and LazyField.fail as the helper. I will swap those references in and leave the control flow exactly as it is.

The exception text still mentions MessageLite. I am keeping it untouched because callers or tests may match on it, even though it no longer names the checked type. I still need to confirm that LazyHolder declares value and cachedBytes with types that fit ConfigSource2, and that fail has no return value, as the old call did. A test should check that setValue rejects a value that is not a ConfigSource2, returns the previous value, and clears cachedBytes.